When the server sends an APK without a length, downloads from the earn-centre list and the app's download page never finish or get reported. After a failed download, tapping again only says "请耐心等待", so the app can't be retried. Both should work, and tests should cover them.

In the shared test helpers, success is easy to wait for: the app drops out of EarnMoneyCenter.appList and its file appears where Earn.apk says. A failure leaves nothing visible to poll. So the retry tests need a way to know the failed download has really run before they tap again. Sleeping is flaky, and polling the toast tests the very thing under test. Instead I queue an empty job on ThreadRunner behind the download and use Phone.waitFor until it sets a flag. That is only sound if ThreadRunner runs queued work one at a time, in order. That still needs a look. So does whether the failure's main-thread callback has run by the time Phone.waitFor returns.

The tests pin down three things. A no-length download, which Backend.streamApks provides, ends with the file present and the app gone from the list. The second tap after a failure must not bring back "请耐心等待". A row with today_limit 0 shows "结束" and its button can't be clicked. The app code needs matching fixes.